The nickname screen reads the view model's loading and randomizing state by reaching into its `isLoading` and `isRandomizing` state holders and calling `getValue()`. The screen should get these flags from the view model directly, so the view model can store its state however it likes without breaking the screen.

Right now `NicknameScreen`'s composable body does `nicknameViewModel.isLoading.getValue()` and `nicknameViewModel.isRandomizing.getValue()` and casts the results to Boolean. That ties the screen to the view model exposing these as public state objects. The view model is probably changing in another file so that `isLoading` and `isRandomizing` are accessor methods. I'll switch both call sites to `isLoading()` and `isRandomizing()` and leave the casts and the surrounding composer logic alone. The `U`/`p(false)` grouping keys and the remember blocks stay as they are.

I still need to check that both accessors exist on `NicknameViewModel` and read the same underlying state. Reading state during composition only triggers recomposition if the accessor reads a snapshot-backed value, so I need to confirm that too. Any other screens that read these fields should be searched for and updated the same way. A test should confirm that toggling loading or randomizing in the view model still updates what the screen renders.